The invite-friends share screen lists installed apps that accept plain-text shares, but our tests only cover apps whose name comes from a string resource. Many real apps, WhatsApp for example, carry a plain, non-localized label instead. We want a test proving that such an app still shows up by its name on the share list, so a regression in label handling is caught rather than leaving a blank or missing row.

The test helper installShareApp builds an ApplicationInfo with only packageName and labelRes set, registers an activity with a plain-text share filter, and returns context.getString(labelRes) as the expected label. That covers resource labels only. For an app with labelRes 0, getString would not give a usable name, and nonLocalizedLabel is never set, so I can't model an app whose label is a plain string. I'll add a three-argument overload that also sets app.nonLocalizedLabel and returns the resource string when labelRes is non-zero, otherwise the plain label. The existing two-argument form stays and delegates with null, so current callers keep their behaviour without edits. I'd rather widen the helper than write a second installer, because the package, filter and shadow registration logic should stay in one place.

The new test installs "com.whatsapp" with labelRes 0 and the label "WhatsApp". It signs up Alice, starts a new game, taps "Invite friends" and follows to the share activity. Then it collects every text in every row of R.id.basicList and asserts that "WhatsApp" is among them, printing the rows on failure. The check is deliberately loose about row position and layout. The share screen probably resolves names through loadLabel, which falls back to nonLocalizedLabel, but that still needs a look if the test fails.